The broadcast screen no longer builds against the current chat list and listener code. Incoming broadcast text and image messages still need to show in their own broadcast layouts and view holders, and the list's callback still needs to reach this fragment.

Today the fragment sets up the incoming text config (`holders.c`) and image config (`holders.e`) through `layout` and `holder`. It then builds the `r_2` adapter with a single-argument `RefreshListener(this)`. The holder config now exposes `layoutId` and `holderClass`, so I rename those four assignments and keep the same layouts and holder classes.

The other fragments now pass a `ClickRouter` with an integer selector, for example 24 and 8 for the test-series swipe refresh. So I use `ClickRouter(this, 0)` here. I still need to check that case 0 really sends calls back into this fragment rather than some other route.

Both broadcast holders are built with a view and a payload and extend `k_2.Holder`, which has to match how the adapter creates them. The text holder casts every message to `BroadcastAdapterModel`, so a message of another type would throw. The image holder hides its caption when the text is empty.

Tests should check that incoming text and image rows inflate the broadcast layouts and holders. They should also cover the time format, the caption visibility, and that the router's case 0 reaches this fragment.